The expand handling in the playlist manager service casts every null argument to broadcastError as (String) null. The casts add noise and suggest an overload that readers have to go looking for. Remove them so the error broadcasts read plainly, and keep behaviour identical. The sibling playlist manager classes with the same pattern should get the same cleanup.

In the expand path, each failure or cancel branch sets a status, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError. Its first argument is always a null cast to String. Its second is either a playlist id (source.id or sourceId) or another cast null when there is no current playlist. A cast on a null literal only matters when overload resolution needs it. Before dropping the casts I have to confirm that broadcastError has no overload with another reference type in the first or second position. If it did, a bare null would become ambiguous and fail to compile, or would quietly bind to a different method. With a single two-parameter signature the casts change nothing at run time.

The other PlaylistManager classes repeat this idiom, so I clean them up together and keep the code base consistent. I rewrite only the argument expressions, never the branch logic or the status values. No behaviour test is needed beyond the build succeeding.